The gas station list misbehaves at its edges. Once it has shown "暂无更多", scrolling to the bottom again should neither ask the server for more nor add rows, but it is not clear that it holds. Worse, picking a fuel that no station sells leaves the previous stations on screen instead of emptying the list. Users should see exactly what the filter matches, including nothing.

The list screen probably fires another page request whenever the user reaches the bottom, even after the server has said there is nothing more. A late reply could then append rows again. When a filter returns no stations, the adapter is probably only updated for non-empty results, so the old rows stay. My fix in the activity should remember that the end was reached and stop further requests. That flag must reset whenever a new filter starts from the first page, or a fresh filter could never page. An empty first-page reply must also clear the list rather than be treated as "no change".

The test has to pin both down. Proving that something does not happen has no condition to wait on, so I add a small settle helper. It idles the main looper repeatedly for about half a second, which lets any reply to a request already in flight arrive. After a second scrollToEnd and settle, the count must still be 24. For the empty case, I strip the "0#" good from every business in the store, holding the store lock. Then I reopen the first drop-down tab, pick the option at position 3, probably the "0#" entry, and wait for rows to reach zero.